Generated WSDL port classes only offer the underscore-prefixed synchronous method (for example `_new`) when the operation name is a Java keyword. Callers cannot rely on `_name` existing for every operation. Every operation should have `_name`, whether the class comes from generated source or from bytecode, so callers have one uniform way to invoke it.

Today the source generator writes `_methodName` only inside the `isJavaKeyword` branch. The bare synchronous method is written only when the name is neither a keyword nor already in `_wsdlPortImplMethodNames`. The async_ method is always written with the bare name. So an operation like `add` gets `add` and `async_add` but no `_add`. An operation that clashes with a `WsdlPortImpl` name, like `invoke`, gets only `async_invoke` and has no synchronous entry at all. I will emit the underscore method unconditionally and keep the existing guard on the bare method. This also gives clashing names a synchronous path. The other option is to widen the keyword condition to include clashes, but that still leaves ordinary operations without `_name` and misses the uniformity I want.

The bytecode generator in `WsdlPortBytecodeGenerator` needs the same change so that both paths produce the same methods: always define an unannotated `_name`, and define the bare one only for non-keyword, non-clashing names. The comments need rewording too. Tests should assert that `_add` and `_invoke` exist on the bytecode port, and that `invoke` is still absent there. On the source-generated port, they should assert that `_add` returns the correct result and that `_invoke` is present.